The fragments that handle categories, catalog, recent purchases and the main tabs call fragment-manager, transaction and Snackbar methods through short, unclear names such as u0(), p(), q(), g(), i() and R(). These names are unreadable, and they tie the code to one particular build of the support and Material libraries. Any library update can break them. The fragments should use the public API names for the same calls, with the same runtime behaviour: back-press forwarding, fragment replacement and snackbar display.

In this fragment, onBackPressed gets the child fragment list through getChildFragmentManager().u0(). It then calls onBackPressed on every child that is a BaseFragment and always reports TRUE. The method that opens a catalog gets a transaction with fragmentManager.p(), then calls q(ResourceIds.container, fragment).i() on it. The error paths in LoadSubCategoriesTask build a Snackbar and call R() on it. From the way each call is used, these are probably getFragments(), beginTransaction(), replace(...), commit() and show(), so I will switch to those public names.

I am choosing the documented names over a small wrapper around the cryptic calls. A wrapper would keep the fragile names in place, and the public API is the thing that stays stable when the library version changes. The change must not alter behaviour. In this file the catalog transaction does not call addToBackStack. Other fragments call g(null) before replace, which maps to addToBackStack(null), and I keep that only where it already exists. I must not add it here, or the back navigation would change. The same renaming has to happen in CatalogFragment, RecentPurchasesFragment, MainTabsFragment and probably other files. I still need to search the whole project for leftover calls to u0(), p() and R().

The first check is that the build compiles against the current library versions. After that, a test should confirm three things. Back is still forwarded to every child BaseFragment, and this fragment still returns TRUE. Choosing a category still replaces the contents of ResourceIds.container with a CatalogFragment. The no-response and parse-error paths still show a long snackbar and dismiss the progress dialog.